The SelveRen settings screen no longer builds. The generated view binding for its layout now lives in a different package under a different class name, and the layout's view IDs were renamed. The settings view model's factory and its exposed state were renamed too, and the base SelveRen fragment now exposes the screen title as a property rather than a method. The fragment needs to be brought in line with all of these so the app compiles again. Behaviour must not change: the title, toggle, coverage amount, update button, success text, overdrawn notice and back handling should all work as before.

Today the fragment imports FragmentSelveRenSettingsBinding from the app's databinding package. It refers to views by their old IDs: selverenCoverageAmountContainer, selveRenLearnMore, selverenSettingsUpdateButton, privacySwitch, selverenUpdateSuccessfullyText, selverenOverdrawnInfo, selverenCoverageAmount and selverenCoverageAmountLabel. It injects SelveRenSettingsViewModel.Factory, reads hasNegativeBalance, hasUserChangedSettings, optedIn and canUpdate from the nav-graph-scoped settings view model, passes getSelveRenSettings as a function reference, and overrides getTitle(). Each of these names has moved, so the file fails to compile.

For the binding, I import ui.binding.SelveRenSettingsBinding with an alias back to FragmentSelveRenSettingsBinding. That keeps the rest of the file's references, including the viewBinding delegate, unchanged, and it touches as little as possible. At least one other screen going through the same binding move, the transfer confirmation screen, uses the same aliasing approach. A full rename would be more churn for no gain here. The view IDs cannot be aliased, so every access moves to the new names: coverageAmountContainer, whatIsSelverenLink, settingsUpdateButton, protectionToggle, updateSuccessfullyText, overdrawnInfo (whose root is still the include's root), coverageAmount and coverageAmountLabel. I also update the doc comment that mentions privacySwitch, so it does not point at a view that no longer exists.

On the view model side, the injected factory type becomes SelveRenSettingsViewModel.SelveRenSettingsViewModelFactory. The create call now gets isNegativeBalance and changedSettings in the same positions as before. The settings source is now a property, settings, rather than a getter method, so a plain function reference no longer fits. I wrap it as a lambda that reads viewModel.settings. That matters because the child view model should read the current settings each time it asks, not a snapshot taken when the factory runs. A lambda keeps that deferred read, just as the method reference did. The observers switch to isOptedIn, canUpdateValid and changedSettings. The handlers they call (setUpPrivacySwitch, applyUpdateEnabled, applyBackCallbackEnabled) stay the same.

The title becomes an override of a val with a custom getter that calls resources.getString(R.string.selveren_setting_title). Using a getter rather than an initialised property is deliberate. An initialiser would run at construction time, before the fragment is attached, and resources would not be available then. The getter keeps the old lazy lookup.

Edge cases to keep in mind: setControlsEnabled must still lock the toggle, container, amount and label together. setUpPrivacySwitch must still hide the coverage container when opted out and set the toggle's checked state. The overdrawn notice and update button visibility remain inverse pairs driven by the same flags. I keep the order of listener setup and observation as it is, so none of the interplay between them shifts. Other fragments that extend the SelveRen base class, and anything else that constructs this view model's factory, probably need the same title and factory updates. I still need to check those.

For tests, a compile check catches the renames. Beyond that, a fragment test should pin down several behaviours. The toolbar title matches the selveren_setting_title string. Toggling protectionToggle shows or hides coverageAmountContainer. settingsUpdateButton's enabled state follows canUpdateValid. The back callback enables only when changedSettings is true. The overdrawn notice shows while the update button is hidden, and the reverse. One more test should check that the child view model sees updated settings after the parent changes them, which proves the lambda reads live state.